The GATT manager contract's types don't match how it's used. Callers already treat a device lookup as possibly missing and need to clear listeners, but the interface promises a non-null device and requires non-null listeners. Make the contract honest about both.

Today `GattManagerContract.getDevice(deviceID)` returns a non-null `SbDevice`. Its doc says each implementation decides what happens for an unknown ID. In practice `GattManager` already calls `getDevice(macAddress)?.supportsFloatingPointBPM ?: false`, so an unknown address is expected to yield no device. I'd rather expose that in the type as `SbDevice?` than let each implementation invent a fallback or throw. The doc comment still describes a non-null return, so its wording needs a look.

`setBleListener` and `setConnectedDevicesListener` should accept null so a screen can detach its listener on teardown without leaking. `OpenGattManagerApi` gets the same nullable listener signatures so the two stay aligned. Every implementation and every caller of `getDevice` must compile against the nullable return. Tests should pin down that an unknown ID returns null and that setting a listener to null stops callbacks.